The J4 test for commenting on a paid stay only checks that the rating, a tapped tag and the typed text reach the server. It does not check two things users actually see. In the comment dialog, tapping 差评 or 好评 should make that choice the only one selected, and each choice should have its own fill colour. After the comment is sent, the 已点评 tab should draw the score given. Regressions in either one would slip through today. The test should pin both behaviours down, so that a broken selector or a blank score row fails it.

Right now j4_commentOnAPaidStayIsSent signs in and opens the comments page. It taps 去点评, waits for ParkingCommentsDialog, sets the visible RatingBar to 4, taps a tag and types text. Then it reads back the first entry of /comment/queryCommentList with type 2 and checks the score and "停车体验，车位宽敞". Nothing looks at the good/bad/complaint choice in the dialog, and nothing looks at the 已点评 page after sending. Those are the two visible parts of the flow.

For the dialog, the three choices are probably the frames bottom_frame (好评), top_frame (差评) and middle_frame (the third, which I'm calling complaint). I'll tap the text "差评" inside top_frame and assert it is the only selected frame. I'll also assert its fill differs from the good frame's. To read the fill I'll add a small helper, fill. It takes the background's current state drawable, casts it to GradientDrawable and reads the default colour of its colour list. That assumes the background is a selector whose items are shapes. If one isn't, the cast fails loudly, which is acceptable for a test. Then I'll tap 好评 and check it alone is selected, so the selection really moves and doesn't accumulate. Tapping a frame may swap the pager's page. Before I look for the RatingBar I'll return the ViewPager R.id.pager to page 0 through the existing turned helper. That way the later rating and tag steps still find their views.

For the scored page, I'll tap 已点评 once the comment is sent. I'll find the row for plate 湘A44444 with row and waitForText, and take its R.id.rating_bar. Checking getRating alone wouldn't prove anything is drawn. So I'll look at the progress drawable instead. It should be a LayerDrawable whose android.R.id.progress layer is a ClipDrawable. With 4 of 5 stars, its level should be 8000 on the 0–10000 scale. That pins both the value and the visual fill.

New imports are needed: ClipDrawable, Drawable, GradientDrawable and LayerDrawable from android.graphics.drawable, plus androidx.viewpager.widget.ViewPager. The javadoc for J4 gets a clause saying 已点评 then shows the score. No production code changes here. If the app's selector or rating drawable doesn't behave this way, the test should fail and expose it.

There are a few edge cases. waitForText must wait until the tab reloads after sending, because the row may appear late. The plate has to match the stay used earlier in the test. And the colour comparison uses != on ints, which is fine for colour values.